Request and result codes across the scan and task screens are bare integers such as 111, 112, 113, 114, 115, 777 and 82, scattered through several activities. This makes it easy for senders and receivers to drift apart. Each code should have one named, shared definition, and every call site should refer to it.

In ScanActivity, when shouldAddMissingDetails(waypoint) holds for the last waypoint of the inventory, the code calls displayAddMissingDetailsAlert(waypoint, 111). A comment notes that 111 is handed on to MissingDetailsActionHandler. The same 111 also appears in DrawerScanActivity and as the default in BaseActivity.openEditWayPointActivity. Other screens use 112 through 115, 777, and the result code 82 in the same bare-integer way. Nothing ties a sender to its onActivityResult receiver except matching numbers. DrawerScanActivity also uses 112 as a result code, so the meaning of a number depends on context.

I plan to add named request and result codes in a shared constants holder and import it everywhere they are used. For ScanActivity that means the edit-waypoint request code. I keep each value unchanged, so behaviour stays the same. Handlers that compare against a code, such as the chain in DrawerScanWithModesActivity and MissingDetailsActionHandler, probably need to switch to the same names too, and I still need to check that. A test should assert that the missing-details alert still carries the same request code that the handler checks.